When a workflow edge is disposed, it keeps reacting to its endpoints moving or resizing, and its refresh executor thread is never stopped. Refresh work also changes Swing component bounds from a background thread. Disposed edges should stop refreshing and release their worker thread, and all layout changes should happen on the Swing event thread, so the UI stays consistent and threads are not leaked.

Right now the dispose path removes the edge as an EMPSObjectListener but leaves componentAdapter attached to sourceObj and targetObj. So moving or resizing either endpoint still calls revalidateEdge on a dead edge, which submits another worker to exs. The single-thread executor is never shut down, so every disposed edge probably holds a thread. Worse, the worker's doInBackground calls getMyBounds, setBounds and revalidateArrow off the event thread, which breaks Swing's threading rule and can race with painting.

In dispose I'll detach componentAdapter from both endpoints and shut down exs. revalidateEdge should return early when exs.isShutdown(), because a late event could still arrive and submitting to a shut-down executor would throw RejectedExecutionException. I'll move the bounds and arrow work into done(), inside the existing myCounter >= refreshCounter staleness check, so only the newest request touches layout, on the EDT. doInBackground ends up empty; done() runs on the event thread, which takes requests one by one whether or not the executor is kept. A test should check that resizing an endpoint after dispose does not throw and leaves the edge's bounds unchanged, and that bounds are only ever set on the event thread.